The data-binding classes call DataBindingUtil.a() and two overloaded ViewDataBinding.a(...) helpers. These single-letter names say nothing about what they do, so the inflate and bind paths are hard to read and maintain. Every binding class should call helpers whose names state their purpose.

In this binding class, the one-argument inflate gets its default component from DataBindingUtil.a() and passes it to the two-argument overload. That overload calls ViewDataBinding.a(inflater, layout, null, false, component) to inflate module_customlearn_dialog_wrong without a parent. Other binding classes call a different ViewDataBinding.a overload, (component, view, layoutId), to bind an already inflated view. Two unrelated operations sharing one opaque name is the real problem. I am renaming them to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

Only the names change. The arguments, the null parent, attachToRoot false, the cast and the PatchProxy early return all stay the same. Every generated binding class has to be updated together with DataBindingUtil and ViewDataBinding, or the build fails, so I need to find every remaining caller of the old names. The compiler will catch any that are missed. A test should inflate and bind a couple of these layouts and confirm that the right binding type comes back.